The global flag that records whether the user already agreed to download over mobile data is called `AppConfig.loadingFlag`. The name suggests a loading state, which misleads anyone reading the download-prompt code across the app. Rename it so its purpose is obvious, with behaviour unchanged.

In the video-play activity the handler for the non-Wi-Fi dialog sets `AppConfig.loadingFlag` to true on 2002 and to false on 2003. Then, if the device is on Wi-Fi or the flag is set, playback starts directly without asking. The same pattern repeats in the music, ebook, course and introduction screens. Everywhere the flag really means "mobile-data downloads allowed, skip the prompt". Nothing about loading. Comments in those files already have to explain this.

I'm renaming the field itself to `mobileDataDownloadAllowed` instead of adding a wrapper or a second alias. A plain rename keeps a single source of truth and changes no logic. Every reference has to move at once or the build breaks. That means the declaration in `AppConfig`, every read and write, and the comments that mention the old name, including files I haven't opened yet. A search for `loadingFlag` across the project should find nothing afterwards.

There is nothing new to test. I'll confirm that the project compiles and that the 2002/2003 handling and the Wi-Fi check behave as before.